On older Android versions, the button that opens the app's notification settings does nothing useful. The settings screen does not open, and the fallback to the app details screen does not open either. Users should land on the notification settings, or else on the app's details page.

In the pre-O branch of the method in NotificationUtil that opens notification settings, the code only puts the "app_package" and "app_uid" extras on the intent. It never gives the intent an action, so startActivity probably has nothing to resolve and throws. The fallback then switches the same intent to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" extra. That screen expects a package URI as its data, though, so that launch most likely fails too. I'll set the action to the literal "android.settings.APP_NOTIFICATION_SETTINGS" in that branch. I use the literal because the SDK constant is probably newer than the devices this branch targets.

In the fallback I'll set the data to Uri.fromParts("package", packageName, null), which needs the android.net.Uri import. The extras left over from the first attempt still ride along harmlessly, as the existing comment notes. The newer branch stays as it is. A test should check that on a pre-O device the first intent carries the notification-settings action plus both extras. It should also check that the fallback intent has the app-details action and a package: data URI for the app.